The text-measurement helpers in the audio package take their style, density and resulting layout as short, unreadable type names (u1.c0_2, g2.b_2, u1.a_2), which makes the signatures hard to understand and inconsistent with neighbouring code that is moving to the real Compose types. Callers should see the proper TextStyle, Density and paragraph types. Measurement behaviour must stay the same.

Today measureTextSize and measureSampleSize accept a u1.c0_2 style and a g2.b_2 density. The layout they build with TextLayouts.n is typed as u1.a_2. The method then packs width and height into one long with TextLayouts.k, and callers take the height from the low 32 bits. Nothing about that logic is wrong. The trouble is that the types say nothing to a reader, and callers such as TextWidthModifier are being moved over to TextStyle, Density and LayoutDirection, with the composition locals read through CompositionLocalsKt. Once that happens, this file's signatures need to match those callers, so I'm giving the parameters TextStyle and Density and declaring the layout local as AndroidParagraph. I'm adding the three imports they need.

I'm leaving z1.e_2 for the font family resolver as it is. The caller still reads it with that type, and renaming it here alone would break the match. The same goes for the rb.r_2 span list and the TextLayouts helper calls, which remain unchanged. I'll have to confirm that TextLayouts.n's return type and parameter types actually line up with AndroidParagraph and TextStyle, or the assignment won't compile. A test should pin down that measureSampleSize still returns the same packed width and height for a given style and density. SAMPLE_TEXT and maxLines 1 stay as they are.